The personal-page fragment builds its server addresses from hard-coded literals, and they don't agree. Some paths point the avatar URL at a raw IP address, while others point avatars and the "ask"/"invite" API calls at a different hostname. The login and chat screens carry their own separate hosts too. As a result, a user's uploaded avatar can load from one server while their questions come from another, and moving the backend means hunting down every literal. All requests and uploaded-image URLs on this screen should go to the single configured server.

In this fragment's click handler, three branches build `per_Header` whenever `Method.LOGINMEMBER.header` contains "uploads", meaning the avatar is a relative upload path. Each of these prefixes the header with an IP-based literal and passes the result on in the bundle as "header". A fourth spot, which refreshes `per_Header` later, uses a named host instead. The two background threads post to "/ByApi/Ask/ask" and "/ByApi/Ask/invite" on that same named host. So one screen talks to two different origins depending on which button was tapped. The login, chat and message screens each hard-code yet another host.

The cause is plain duplication: no shared base address exists, so every call site picked its own. The project already has `Method`, with the `LOGINMEMBER` session state, and the other screens are being moved onto `Method.HTTPURL.URL`. I'll do the same here. Every concatenation becomes `Method.HTTPURL.URL` plus either the relative header or the API path. I won't add a per-file constant, because that would just recreate the drift across files. `Method` is already referenced in this file, so probably no new import is needed, unlike in Fragment_new and ChatActivity.

There are edge cases. The header path begins with a slash where it is appended directly, and the API paths I append start with "/". So `URL` has to be a bare origin with no trailing slash, or the result gets a double slash. I still need to check how `HTTPURL.URL` is declared. The old literals also disagreed on whether requests went to an IP or to a hostname. Picking one base means at least some requests now reach a different server than before, which is the intent but is worth confirming against the deployed backend. The "uploads" test and the else branches that pass absolute third-party avatar URLs through unchanged stay as they are.

The remaining files that still embed hosts need the same treatment. A quick search for "http://" and "https://" across the project should come back empty apart from the one definition. A test should check that, given a header containing "uploads", every branch (profile, VIP, the later refresh path) produces `URL + header`. It should also check that a non-upload header passes through untouched, and that the ask/invite requests target `URL` plus their paths.